The test classes share their UI helpers badly. Finding the view currently on screen, collecting the text a view draws, picking a spinner item, setting a date picker and putting the cursor on a named row all live inside individual test classes. Some are static on CategoryTest, others are private copies, and ReportsTest has its own duplicates. InvestmentTest and CurrencyTest reach into CategoryTest for basics that have nothing to do with categories. I want one common home for these helpers, so that every test uses the same versions and stops depending on another test class.

Right now InvestmentTest calls CategoryTest.shown(app) after every command to find out which view is on screen. It calls CategoryTest.cursorOn to place the cursor on a named investment, CategoryTest.select to choose a value in the settings spinners, and CategoryTest.drawn to read back the rendered list after a restart. These are static methods on CategoryTest. shown idles the app and returns the first child of the content view. drawn renders the view onto a canvas that records each drawText call, with a '|' after each piece of text. CurrencyTest uses the same CategoryTest helpers. ReportsTest keeps private copies of shown, select and setDate, plus its own enter method for building transactions, and it borrows drawn from StoresTest. So there are at least two versions of some helpers.

The coupling is the real problem. InvestmentTest should not need CategoryTest to exist, and ReportsTest's copies can drift from the CategoryTest ones without anyone noticing. TestSupport already holds startApp, restart and idle, so the app-and-view helpers belong there too. I'll move shown, drawn, select, cursorOn and setDate into TestSupport as static methods. I'll also add a transaction builder there for ReportsTest and CategoryTest.

I considered making these methods on a shared base test class. Static imports fit better. The test classes already use a static-import style for the JUnit asserts, and a base class would force an inheritance chain on classes that already have their own @Before setup. With static imports, each call site just drops the CategoryTest. prefix and reads as shown(app) or select(spinner, "2"). Behaviour stays the same as long as I move the CategoryTest bodies unchanged. That matters most for drawn: the '|' separators are what assertions such as "|Fund|10|15.00|150.00|" depend on.

There are a few edge cases to keep. ReportsTest's select loops over every item and calls setSelection on each match, so it relies on equals against the item. The moved version has to behave at least that way for the "2" and "4" strings in the decimal-places spinners. The bare shown(app) call after the two selections is only there to let the app go idle so the spinner listeners run before okButton is clicked. It should stay, because dropping it could change when the rescale is applied. cursorOn takes a Supplier for the name of the current row, so TestSupport needs java.util.function.Supplier. The Bitmap, Canvas and Paint imports also move from CategoryTest into TestSupport.

Other files need changes along with this one. CategoryTest loses the helper bodies and the imports only they used, and gains the static imports. ReportsTest deletes its private shown, select, setDate and enter, and calls app.newTransaction(transaction(...)) instead. CurrencyTest switches to the shared helpers too. While I'm there, I'll make its newCurrency and newAccount static with an app parameter, and build the account through FormsTest.fillAccount, so other tests can set up currency accounts. Any other test that calls StoresTest.drawn or the old CategoryTest methods still needs a look.

No new test is needed, because this is a refactor. The existing tests are the check. InvestmentTest should still pass its totals (15000, then 40000 + 30000, then 30000), the rescaled holding of 1000 and price of 150000, and the drawn row after restart. CategoryTest, CurrencyTest and ReportsTest should pass unchanged in what they assert. If drawn or shown changed behaviour during the move, those assertions would catch it.